Picking the Chinese voice "huaxiaozhi" by its display name resolves to the key "huaxiaozhii", so navigation speaks with a different speaker than the one chosen. Each voice's display name should lead back to its own key, and so to its own speaker ID.

In the display-name table, the entry keyed by the `chinese_huaxiaozhi_language` string maps to "huaxiaozhii". That looks like a copy-paste slip: the key has the extra "i" that belongs to a separate voice. If the table also maps that same display name to "huaxiaozhi" earlier, which seems likely, the later put silently overwrites it. Then `getLanguageKeyByName` returns the wrong key, and `getSpeakerId` returns the other voice's speaker. The huaxiaozhii voice meanwhile probably has no entry of its own. The fix is to use the `chinese_huaxiaozhii_language` resource for the "huaxiaozhii" entry rather than drop the line. That way both voices stay reachable by name. I still need to confirm that resource exists and that its text differs from the huaxiaozhi one, since identical strings would collide again.

A Robolectric test should resolve the real huaxiaozhi display string through `getLanguageKeyByName`. It should assert the key "huaxiaozhi" and the speaker ID "10". `CommonUtil` must be initialised first, because the table is built from `CommonUtil.getString`.